Presenters start their background work (place search, geocoding, suggestions, current-position lookups, and similar loads elsewhere) in coroutines that are not tied to the presenter's lifetime. When the user leaves a screen mid-request, the work keeps running and may still update a view that is gone, which can crash or leak. Work started by a presenter should stop when that presenter is torn down. Loading behaviour while the screen is alive should stay the same.

In this presenter, `loadCrabPlaceListByGeo`, `loadGeocodeFromCurPlace`, the debounced suggestion coroutine and `searchCurrentPosition` all call `GlobalScope.launch(Dispatchers.Main)`. Nothing owns these coroutines, so nothing cancels them. Each one hops to `Dispatchers.IO` and then touches `viewState` again on Main, whether or not the screen still exists. The only cancellation at all is the manual `suggestJob?.cancel()` before a new suggestion query.

The smallest fix that keeps each call site the same shape is to add a parent `job` to the context, making it `Dispatchers.Main + job`. Every launch then becomes a child of that job, and cancelling it once stops them all. I expect `job` to live in the shared base (`AnalyticsFragment` or above) and to be cancelled when the presenter is destroyed, but I still need to check that and where it is created. I prefer this to turning every presenter into its own `CoroutineScope` or tracking each returned `Job` the way `suggestJob` is tracked, because both of those touch far more code. The same one-line change has to go into every presenter that uses this pattern, including `PaginatedPresenter` and its overrides.

There are a few edge cases. Cancellation is cooperative, so a blocking API call inside `withContext(Dispatchers.IO)` runs to completion. When it returns into a cancelled coroutine, though, the coroutine throws instead of reaching the view code. `suggestJob?.cancel()` still works, and the 700 ms `delay` debounce is unchanged. If `job` is cancelled and the presenter is reused, new launches would be cancelled straight away, so I need to see whether the base class creates a fresh job. A test should cancel the parent while a request is in flight and check that no view method runs afterwards. It should also check that a new suggestion query still cancels the previous one.